The key listener that reloads channels when up is pressed on the grid's first row reads unclear raw fields (lm.F, swipeRefresh.c) to get the span count and the refresh state. These should use the public GridLayoutManager and SwipeRefreshLayout API, so the code is readable and does not depend on hidden fields.

Right now the listener gets the span count from the layout manager field F. A null manager counts as one column. It then treats any adapter position below that count as the first row. On up from that row it always consumes the key, and it calls fv.loadChannels(true) only when swipeRefresh.c is false. Per the comment, the reload is skipped while that field is set. These names say nothing to a reader, and they break if the library's internal layout shifts. So I want getSpanCount() and isRefreshing() instead. Those are the same values, exposed through the public API. GridScrollListener in this cleanup moves to getSpanCount() and findLastVisibleItemPositions in the same way.

The behavior must not change. The cast still throws for a manager that is not a GridLayoutManager. Null still gives a span of 1. A press on the first row is still consumed whether or not a reload starts. A test should cover these cases:
- Up at a position below the span while refreshing returns true without loading.
- The same press while idle triggers loadChannels(true).
- Positions at or beyond the span do not take this path.